The todo-day click handler is very hard to read and maintain. Almost every call it makes into the adapter, popup and click-throttling libraries uses one-letter names such as `.d(300, …)`, `.a(...)`, `.s(view)`, `.e`, or PopupInfo fields `d`, `m` and `a`. Nobody can tell from the source what a call does or which popup option is being set. The item-click override also needs the listener interface's real method name. The wanted outcome is a handler that uses each library's readable public API throughout and behaves exactly the same for users.

This handler does a lot. It shows the filter pop anchored under the top bar, the week and year choosers, the range filter pop, and the organize, copy and move bottom sheets. It also handles select-all and the delete confirmation, and posts EventBus messages keyed on the centre day of the week pager. All of that currently goes through library members with opaque names. The item-click override is called `t`. Reading the file means guessing what each letter stands for. A reviewer cannot check the popup settings or the throttling at a glance.

The fix is to call the libraries by their documented names. On the RxView click streams, `.d(300, TimeUnit.MILLISECONDS)` is `throttleFirst` and `.a(consumer)` is `subscribe`. On the popups, `f(id)` is `findViewById` and `s(view)` is `showPopupWindow(view)`. `OkOrCancelPop.r()` is the no-anchor `showPopupWindow()`, and `calendarPop.d` becomes `getContext()`. On the quick adapters, `.e` becomes `getData()`, `.d()` becomes `notifyDataSetChanged()` and `.a()` becomes `getItemCount()`. On the XPopup side, `Builder.a` is `popupInfo`. Its fields `d`, `m` and `a` are `hasShadowBg`, `isDestroyOnDismiss` and `isDismissOnBackPressed`. `BasePopupView.a` and `.s()` become `popupInfo` and `show()`.

The item-click method must become `onItemClick`. The class is meant to implement the BaseQuickAdapter `OnItemClickListener`, and related callback classes are moving their imports to that interface. An override with the wrong name would not satisfy it.

I am keeping the change to plain renames rather than restructuring. Some tempting alternatives would alter behaviour. One is folding the repeated "Builder, set three flags, assign popupInfo, show" blocks into a helper. Another is replacing the hand-rolled pops with builder calls. Comments in the code say the three bottom-sheet blocks must change together and that every pop here uses y = 80. A pure rename keeps those couplings visible and the diff easy to verify. Members I am not confident about this pass stay as they are: `pop.o(...)`, `pop.c.y`, the `tv_not_finish` and range-filter `pop.f` lookups, and `pop.s(activity.binding.tvRange)`. They still need a look to confirm what they map to.

There are a few points to get exactly right. `getData()` must return the live backing list, not a copy. The select-all loop mutates `TodoDayBean` selection in place, and `notifyDataSetChanged()` runs before `rebuildList()` and `notifyActivitySelection()`. The centre-day lookups index `getData()` by `calendarViewPager.getCurrentItem()`, so list order and length must still match the pager. In the calendar fallback, the guard now reads `getItemCount() > 0`. That is probably the same count the old call returned. I should still check whether this adapter has headers, footers or an empty view, because any of those would make the item count differ from the data size. Also, `targetDate.substring(0, 7)` still assumes a "yyyy-MM-dd" shape.

A test should pin down the following. Rapid double taps on the filter and range options deliver only the first click within 300 ms. The organize, copy and move sheets show with a shadow background, are destroyed on dismiss and close on back. Select-all toggles every non-line item and clears them when all are already selected. Tapping a top-bar label reaches `onItemClick` and opens the right pop. Finally, the import, copy and date-pop paths read the date of the pager's current item.